In the flowgram set view, the button for saving the plot data as a TSV file does nothing except log "not implemented". Users should be able to export the plot's data to a tab-separated file, as they already can with the PNG image.

Right now tsvOutput in FlowgramSet only calls LOG.error with "tsvOutput - not implemented". Its neighbour pngOutput already opens a SavePngDialog with a prompt from RESOURCES and a suggested name built from tsvName. So the TSV path should follow the same pattern and use SaveTSVDialog. The other tabs call it with a parent component, a prompt string looked up from resources, a title, Utilities.getLocComments() for the header lines, a suggested file name ending in .xls, and a WriteTSVable source.

Here I pass plot twice, once as the dialog parent and once as the data source. That only works if the plot type implements WriteTSVable, and I still need to confirm that. The title comes from frame.getTitle(), the name is tsvName plus ".xls", and the prompt uses the TSV_PLOT_PROMPT resource key, which probably needs checking in the resources. I also need the SaveTSVDialog import. A test should save the output and check that it starts with the title header, then the location comments, then the plot's column header and data rows.